Sprites draw warning icons and play animations by passing raw integers such as 167772296 or 201326615. These numbers are unreadable, easy to mistype and hard to update when the animation data changes. The IDs should be referenced by descriptive names so each call shows which resource it uses.

MoreMissileAlert's draw method fills a translucent column and then calls Res.planeBattle2Animation.drawStaticModule with 167772296 at offset -42, 170. That number means nothing when you read it. The same value shows up in MissileAlert and MoreTrackMissileAlert, and other sprites pass similar bare IDs to playAnimation. If the exported animation data gets renumbered, every one of these literals has to be found and fixed by hand. I'll give the IDs names in a single AnimationConfig class under the res package and import it wherever an ID is used. Here that means swapping the literal for the warning-module name and leaving the offsets alone.

The value in the same numeric range can mean different things depending on which animation set it is looked up in. 201326615 is a bullet in planeBattle2Animation but the flag action in image2Animation. So the names have to include the source set and can't be keyed on the number alone. A good test checks that each named constant equals the literal it replaces, which means the rendering stays the same.